A RecyclerView adapter that binds to an observable list misbehaves in two cases. First, if the adapter is detached from its RecyclerView and then attached again, it no longer follows changes to the list, so the view goes stale. Second, when the adapter caps how many items it shows, inserts, moves and removals in the underlying list are passed to the RecyclerView as precise item changes. Those positions can disagree with the capped count, which produces wrong displays or inconsistency errors. Both cases should keep the view correct.

Right now the adapter removes its list-change callback in onDetachedFromRecyclerView, and nothing adds it back when the adapter is attached again. After a detach and reattach the adapter no longer hears about list changes. I plan to override onAttachedToRecyclerView. When items is non-null it will remove the callback first, so the callback can never be registered twice, then add it again. It will also call notifyDataSetChanged, because the list may have changed while the callback was gone and the RecyclerView has to resync. The remove-then-add step also covers an attach that happens while the callback is still registered from when the items were set, which is probably where it gets added first. That setter still needs a look.

The callback's onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved forward exact positions to notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. When itemLimit is not -1, the reported item count is probably capped. In that case an insert or removal in the list does not translate into the same change in what is displayed. An insert past the cap changes nothing visible, and an insert before the cap pushes a visible item out. Working out the clipped ranges for each case is fiddly and easy to get wrong. So when a limit is set I fall back to notifyDataSetChanged, and I keep the precise calls when itemLimit is -1 so the animations stay. The notifyEnabled guard stays as it is.

Tests should cover three things. After detach and reattach, a list insert reaches the adapter exactly once. Inserting or removing past the limit leaves getItemCount consistent with no inconsistency error. Without a limit, the fine-grained notifications are still sent.